The home-screen test class has grown repetitive and a little wrong in places. Several helpers click a view and then idle the looper by hand, even though the class already has a helper for that. The exchange-dialog test fills the amount field with an expression that idles before the text is set, so whatever the field's listeners do in response is not flushed before the next step. I want these steps to be consistent and correctly ordered, and the setup for the domestic home shortened, without changing what any test checks.

Right now the tap-by-label helper walks up from the matching TextView to the first ancestor with a click listener, calls performClick on it and then calls Phone.idle. The pager helper does the same to the current page's item view. Elsewhere in the class, for example on tv_confirm and cl_exchange_coin, tests already call click(...), which probably does that same pair of steps. Two ways of clicking in one file is noise, and the hand-written versions can drift from the shared one. I'll have both helpers use click.

The more important problem is in the exchange test. It sets ed_exchange's text to "1000".also { Phone.idle() }. The also block runs while the value is being built, before the assignment, so the looper idles first and the text changes afterwards with nothing flushed. Any TextWatcher on the field, such as one that recomputes the cost or enables confirm, has its posted work still pending when the confirm click comes. If the test passes, that is probably only because click idles afterwards, but the order is wrong and brittle. I'll add a small View.type(s) extension that finds ed_exchange, sets the text and then idles, and use it for both the "1000" and the "5" entries. I'm keeping it private and tied to ed_exchange instead of making it generic, because that is the only field this class types into. A general helper would need an id parameter with no second caller.

domesticHome opens main, finds HomeDomesticFragment, waits until the adapter holds 5 rows and returns the pair. I'll write it as one expression: build the pair with let and wait in an also that destructures home. The behaviour and the returned pair stay the same. The only thing to watch is that the wait still runs before callers get the pair, and also guarantees that.

No assertion changes, so the tests pin down what they already did: coins drop by 10 and third-party points rise by 1000 after the first exchange, then coins end at coins − 5 and points at points + 500 after the reverse exchange. That the reverse exchange comes out exactly right is the best check that the typed amount was picked up. The live-room test class is getting a similar tidy-up of imports, with no behaviour change.